The preferences helper and the Twitter helper open their preferences with a bare `0` as the mode argument. The activity's immersive-mode code compares `SDK_INT` against bare API numbers such as 14, 16 and 19. A reader has to know Android's internals to see that `0` means private mode, or which release each number stands for. I want these spots to state their intent by name, so the code is readable and lint-friendly.

Nothing a user sees should change. Stored values must stay in the same preferences files and stay readable. Every API-level branch must take exactly the path it takes today.

Every accessor in wwSharedPreferencesUtil calls wwUtil.GetNativeActivity().getSharedPreferences("MyPreferences", 0). That covers SetBool, GetBool, SetInt, GetInt, SetFloat, GetFloat, SetString, GetString, SetLong and GetLong. The setters take an editor, put the value and call commit. The getters return the stored value or the supplied default. The class doc already explains that mode 0 is MODE_PRIVATE, which shows the literal needs a gloss to be understood. The constant says the same thing directly.

Context.MODE_PRIVATE has the value 0, so passing it instead of the literal changes nothing at runtime. The file name "MyPreferences" stays the same, as does the mode and the synchronous commit, so data already on devices is read back exactly as before. That matters more than anything else here. Any change to the name or the mode would quietly orphan saved settings.

I could also collapse the ten repeated lookups into one private helper that returns the SharedPreferences, or cache the instance. That is tempting, but it is a separate refactor. Caching would also interact with the rule that GetNativeActivity() must return a live activity on every call. I want this step to be a pure readability change with no behavioural risk. So I keep each method's structure as it is, swap the argument, add the android.content.Context import, and reword the class comment so it names MODE_PRIVATE without the numeric aside. The ClassCastException note on GetBool and the comment about commit blocking the calling thread stay accurate and remain as they are.

The same literal appears in wwTwitterUtil. It calls getPreferences(0) in three places: when it loads the stored OAuth token and secret, when it clears them on logout, and when it saves them after authorisation. Those get the same treatment plus the Context import. In wwActivity.restoreTransparentBars, the @TargetApi(19) annotation and the SDK_INT comparisons against 14, 16 and 19 become Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. Those constants equal the numbers they replace, and every comparison stays >=, so each branch is selected on the same devices. The empty ICE_CREAM_SANDWICH branch in the TouchWiz path stays empty. I am only naming the level there, not adding behaviour. The comments that talk about API 14, 15, 16 to 18 and 19 still read correctly against the named constants.

The edge cases are mostly about staying equivalent. A value written by the old code under some key must still be found under the same key and type after the update. Defaults must still come back for missing keys. The Twitter credentials stored under wwKEY_USEROAUTHTOKEN and wwKEY_USEROAUTHSECRET must survive the upgrade, or users would be logged out. Other places in the project that pass a raw mode or compare against raw API numbers probably exist too and still need a look, so that the convention ends up consistent.

A test should pin down round-trips for each type through the helper: SetBool then GetBool, and the same for Int, Float, String and Long. It should also check that a missing key returns the caller's default. It should also confirm that preferences written directly into "MyPreferences" with mode 0 are read back through the helper, which proves the file and mode are unchanged. For the Twitter path, a saved token should reload after re-initialisation and be gone after logout. The immersive-mode branches are harder to unit test. Still, a check on devices or emulators at API levels on either side of 16 and 19 would confirm that the same visibility flags are applied.